The canvas base class keeps its pop-up selection menu in a field called `currentScreen`, but it is not a screen. Which screen is showing is tracked separately by `screenState` (menu, game, settings), so the name reads as if it switched between them. The title menu is also built with a bare `0` for its placement argument, and the item-drawing routine in the menu uses a flag called `active` for the highlighted item, which is easy to confuse with the menu's own `isActive()`. The code should say what it means, with no change in behaviour.

Right now `LoopCanvas` declares a protected `SelectionMenu currentScreen`. The game loop uses it to animate and repaint the menu while it is open, skips `update()` while it is active, and sends key events to it in `handleKeyEvent`. `TelvoNiaScreen` builds it once and then queries `isActive()`, calls `confirmSelection()` to close it when moving to settings or when leaving the score form, and draws it on top of both the title screen and the board. Nothing ever puts a different object in that field. It is always the one pop-up menu, so I am renaming it `menu` everywhere instead of adding a second field or keeping `currentScreen` as an alias.

The rename has to reach every reference. That covers the field and all its uses in `LoopCanvas`, the constructor and the uses in `TelvoNiaScreen`, and the test helpers and tests that read `game.currentScreen` directly, including `GameTest.toTitle`, `choose`, `StartAndMenuTest`, `PauseTest` and `PlayTest`. Those tests also read `selectedIndex` from the menu by reflection, so they only need the new field name. While I am here, I am replacing the literal `0` passed to the `SelectionMenu` constructor with the named centre-anchor constant. I still need to check that its value is 0, so the title menu stays where it is. Inside `SelectionMenu`, the item-drawing parameter `active` really means "this item is selected": it chooses the border highlight and the red text colour. I am renaming it `selected` so it cannot be mistaken for the menu being open.

The existing tests are the check. They should pass unchanged apart from the field name: the menu wraps from index 0 to 5 on UP, it opens and closes with the soft keys, the message timer is held while the menu is open, and the menu is active again after cancelling the score form.